The Starline play screen refers to its layout, string arrays and strings by raw integer resource IDs instead of by name. Those numbers only mean something for one particular build of the resources. Adding, removing or reordering any resource can silently point the screen at the wrong text or array, or crash it. Nobody reading the code can tell which label, hint or error prefix each game mode shows. Every resource reference on this screen should be symbolic, and each mode should keep showing exactly the same text, hints and digit lists it shows today.

At the moment `StarlinePlayActivity` mixes two styles. View lookups already use names such as `R.id.title`, `R.id.digitInput` and `R.id.rvBids`. The content view, the three pana arrays and every label, hint and error prefix, though, are bare integers like 2131558466, 2130903051 and 2131952057. The `R` class is already in use in this file, so no new import should be needed here. That differs from `BankChangesHistoryActiviy`, which needs `com.mh777.mhapp.R` imported for its own conversion.

The root problem is that these integers are values the resource compiler happened to assign. They are stable only until the resource set changes. When an entry is added, the string at 2131952057 may no longer be the points label, and nothing at compile time would notice. With symbolic references the compiler resolves the right ID on every build, and a missing resource becomes a build error rather than wrong text at runtime.

The approach is a one-to-one substitution. I map each integer to the resource name the current generated `R` class gives it, and I touch no logic. Several values repeat, and each must get the same name everywhere it appears. 2131952057 becomes `R.string.label_points` in every mode. 2131952030 becomes `label_pana` and 2131951761 becomes `label_digit`. 2131952099 is the hint for both game types 3 and 8, so both get `hint_enter_single_pana`. 2131951781 is the title for both motor modes, so both get `title_motor`. 2131952058 is the prefix in all the points-range error builders, in both the shared-preferences path and the `PrefsUtil.getPrefs` path, and becomes `points_range_prefix`. The arrays become `single_panas`, `double_panas` and `bulk_single_panas`, and the layout becomes `activity_starline_play`.

I could instead introduce constants or a lookup table keyed by game type, since the per-mode blocks suggest it. That would change structure and make the mapping harder to check against today's behaviour. The goal is readability and resilience without any change in output, so plain name substitution is the smallest correct step.

One mapping deserves attention. The DP Motor hint (game type 11) resolves to a resource named `invalid_double_pana`. That is an odd name for a hint, and it is probably an error message rather than input guidance. Substituting the name keeps the screen showing what it shows now, but the mapping looks worth a separate check. The rest of the project has the same pattern: the bank-details screen is getting meaningful field names, and `ResultHandler` still passes raw drawable and string IDs such as 2131230899 and 2131951650. Those remaining raw IDs elsewhere still need a look.

A test should pin the mapping, not just the compilation. For each supported pair of game type and layout mode, it should launch the screen and assert the values below:

- the hint on `digitInput`
- the text of `inputLabel`, `digitLabel` and `pointsLabel`
- the adapter contents for the single and double pana modes

These should match the named resources, for example "Single Pana" mode showing `title_single_pana` and `label_pana`. A points value below `minbitpoint` should produce an error that starts with the `points_range_prefix` string followed by the range. A simple sanity check that each new `R` constant equals the integer it replaces would also catch any transposition.